The weight module's tests can seed the signed-in user's family member row and measurements, but they cannot seed stored weight users. The weight-user screens, such as the list of an account's users, need tests that start from known weight-user rows. That needs a simple way to store one.

WeightTests is the shared fixture class for the weight tests. Today it saves the signed-in user's own FamilyUser row through FamilyUserImpl and builds WeightData measurements. Nothing saves WeightUser rows, so a test of the user-management list would have to construct and persist each row inline. I'll add a static helper, in the same style as the existing ones, that takes a user id, a parent id and a name. It fills the remaining fields with fixed plausible values: sex 2, a birthday as a millisecond string, height 165, weight 55. It saves the row through WeightUserImpl.INSTANCE.saveUser and returns it.

Exposing the parent id matters. A list test can then seed rows that belong to the signed-in account, including the account's own row (user id equal to parent id), plus one row under a different parent that must be filtered out. The ordering test, own profile first, depends on that. It needs WeightUserImpl and WeightUser imported.